The role-and-verify test never checks what happens when a player closes the real-name verification dialog without verifying. It only asserts that no "cancel" is heard on the success path. Closing the dialog should report a cancel to the game and dismiss the dialog. A later verification attempt should still work, and this needs a test so it cannot quietly regress.

Right now RoleAndVerifyTest calls XxAPI.getInstance().forceVerify with an inline AuthenticationCallBack. It fills in the name and ID, goes through phone binding, and at the end asserts that heard does not contain "cancel". That final check only proves nothing went wrong on the happy path. It never drives the close button, so the realNameAuthenticatCancel route stays untested. I pull the callback out into a variable named verified so the same listener can serve two calls. The first call opens xxAuthenticationDialog and taps xinxin_iv_close_dia. heard should then read exactly "[cancel]" and the dialog should no longer be shown. The second call runs the existing verification flow unchanged.

Asserting the whole list, not just that it contains "cancel", also pins down that closing fires neither the success nor the error callback. Reopening the dialog after a cancel covers a case the test currently never reaches: calling forceVerify a second time after the dialog was dismissed. With cancel now expected in heard, the trailing assertFalse on "cancel" would be wrong, so it goes. The later checks that wait for "bound 1" still use contains, so the extra entry should not disturb them.